Image-loading calls in the circle feed and the shared adapter helpers wrap every `helper.getView(...)` result in an explicit `(SimpleDraweeView)` cast before passing it to `AdapterUtil.setImg`, `setImgB` or `setControllerListener`. These casts are noise the compiler can already infer. We want them gone so the adapter code is easier to read, with no change in behaviour.

In CircleFragment the avatar view `sdvPic` and the large single image `sdvPic_big` are fetched through `helper.getView` and cast to `SimpleDraweeView` before being handed to `AdapterUtil.setImg` and `setControllerListener`. The same pattern repeats throughout AdapterUtil's adapters, including the `setImgB` call for `sdvHead`. `getView` is probably a generic method that returns whatever view type the call site expects, so the target parameter type already determines `T`. That makes the cast redundant, and the compiler or IDE likely flags it.

I am only dropping the casts and leaving the ids, URLs and widths such as `MyApp.width * 0.5` and `MyApp.width / 2.1` as they are. The one thing to confirm is that every target method's first parameter is declared as `SimpleDraweeView` and not overloaded. An overload taking a broader view type would make inference ambiguous or pick a different method. Behaviour stays the same, so no new test is needed. It is enough to check that the project compiles and that images still load in these lists.